The ad-source intercept switch in the debug tools keeps its per-source on/off state in a preference store that is nested inside the ADSourceInterceptDebug page. As a result, the switch callback is tied to that page class. The switch should read and write the same per-source flags through the shared debug preferences holder instead, so the setting no longer depends on the page.

Today the anonymous switch class ADSourceInterceptDebug$1 keeps a reference typed as ADSourceInterceptDebug. Its defaultValue reads ADSourceInterceptDebug.BooleanPrefs.getBoolean(adSourceName), and onChangeValue writes back with ADSourceInterceptDebug.BooleanPrefs.setBoolean. I want the persistence to go through DebugPrefs.BooleanPrefs. I also want the field and constructor parameter typed as DebugPrefs, so this callback stops depending on the page class. The constructor never assigns outer anyway, so changing its type changes no behaviour here. For reading, I use getBoolean2 rather than getBoolean. I need to confirm that getBoolean2 returns the same default for a source that has never been toggled; otherwise a switch could appear flipped on first open.

The odd checks on Build.BRAND and the timestamp comparison stay as they are. Elsewhere, the page that builds this switch has to pass a DebugPrefs instance, and DebugPrefs.BooleanPrefs must expose both methods. A test should set a value through onChangeValue and then check that defaultValue returns it for the same adSourceName. It should also check that an unset name returns the expected default.